In the Kaifeng quarters generator, the arches and the lantern-lined walkway along the Pan Tower street hardcode the street's layout: its x span (280 to 980) and its centre line z (-336). These values already exist as named street bounds. Any move or resize of the street would have to be repeated by hand in scattered literals, and the pieces would silently drift out of line. The arch and walkway placement should follow the street's single definition.

Right now panArch returns unless lx lies within 280..980. It places an arch wherever floorMod(lx - 280 - 33, 66) is zero. It then hands cailou the offset lz - -336, so each arch spans the street centred on it. The walkway routine nearby computes off as |lz - -336| and puts lantern posts where off is 12 and floorMod(lx - 280, 11) is zero. These numbers are the Pan street's start x, end x and centre z. They are spelled out separately, so the comments ("the offset passed is lz minus PAN_Z") already describe the named values while the code uses raw literals.

I'll swap in PAN_X0, PAN_X1 and PAN_Z, which I take to hold 280, 980 and -336. I still need to confirm those values before the swap, because this step should change no output. I'll keep the 33 half-spacing, the 66 arch spacing, the walkway offset of 12 and the 11-block lantern spacing as they are. They are local rhythm choices, not street geometry. The same pass is making this kind of change in other generators, each tying a literal to the named value it stands for.

Edge cases stay the same. The bounds stay inclusive at both ends. Math.abs keeps working for lz values below the centre. The "- -336" double negative goes away. Other code in this file that repeats 280, 980 or -336 needs a look too. A test should check that arches still land at x 313, 379 and so on up to 973. It should also check that lanterns still fall at offset 12 every 11 blocks from the street's start, and that generated blocks are identical before and after.